Several activities (the duanzu, hezu, zhengzu lists and the house detail screen) tag each request with a bare number, such as 33, 32, 23, 28 or 53, and must repeat that exact number in onSuccess to pick the right handler. Nothing ties the two places together, so a typo or a renumbering silently sends a reply to the wrong branch or drops it. Each request kind should have one shared, named identity used both when sending and when matching, with the current routing kept as it is.

In DuanZuActivity I send the whole-rent list through HomeRequest.requestZhengZuHouseInfo with flag 33, and the shared-rent list through requestGetJointRentList with flag 32. onSuccess then checks flag == 33 and flag == 32, and each branch pages only its own list. HeZuActivity reuses 32 for the same joint-rent call. ZhengZuActivity uses 23, and HouseInfoActivity uses 28 and 53. The only link between sender and receiver is the literal and a comment restating it, and that is fragile.

I plan to replace every literal with a named constant: REQUESTDUANZUHOUSEINFO_ZHENGZU, REQUESTGETJOINTRENTLIST, REQUESTZHENGZUHOUSEINFO, REQUESTGETHOUSEDETAIL and REQUESTGETJOINTRENTINFO. The same name goes in the HomeRequest call and in its onSuccess check. A constant local to each activity would be simpler. But joint-rent requests come from both DuanZu and HeZu, so a shared definition is better, probably somewhere every activity can reach through BaseActivity. Where exactly the constants live still needs a look. Keeping separate names for the DuanZu whole-rent call and the ZhengZu one keeps them apart even though both go through requestZhengZuHouseInfo, just with different type arguments ("1" vs "0").

The constraint that matters is that the two flags used inside one activity stay distinct. DuanZu's whole-rent and joint-rent constants must never collide, or one branch swallows the other's reply. Sharing a value across activities is fine, because each activity gets its own callbacks. The existing comments that quote 33, 32, 23, 28 and 53 will go stale and should probably be reworded. A test should fire each request and confirm its reply lands in the matching onSuccess branch. It should also check that DuanZu's two flags differ.